MusicFetcherImpl refers to helpers by unclear names: `EditSdkApiProvider` for its list parser and `b_2.b` for debug logging. This makes the class hard to read and out of step with the networking and logging code it depends on. Point it at the meaningfully named `EffectNetWorker` and `Logger2` so the music fetcher reads clearly, with its fetch and log output unchanged.

Today `MusicFetcherImpl` builds its `listParser` from `EditSdkApiProvider`. It logs the base URL, page index and page size in `fetchMusicList` through `com.ss.ugc.android.editor.core.utils.b_2.b`. The networking class `EffectNetWorker` already uses the same utility under an unclear name (`b_2.a` for exceptions), and that file is switching to `Logger2.logException`. So the logger is becoming `Logger2`, with `d` for debug lines. I use the fully qualified `Logger2.d` in the three debug calls and keep the tag and message strings exactly as they are, so log output does not change. For the parser I construct `EffectNetWorker` directly. I still need to check that it exposes whatever `listParser` is later called with, and that its exception logging covers what the fetcher relied on.

Other callers of `b_2` probably need the same rename, but not `MiraInitTask`, which drops a different class, `com.bytedance.c.b_2`, rather than renaming it. A fetch test should confirm the URL is still formatted from `request.a()` and that the paged list still parses.